Some of the test code passes bare magic numbers to Android APIs. One is a result code of -1 for a simulated camera capture, and another is a ringtone type of 2. Readers have to know Android's internals to see what each number means. These should read as the named framework constants, so the tests explain themselves. Test behaviour stays the same.

In the vehicle registration test, the camera flow picks the camera option in the media dialog. It then takes the next started activity-for-result intent and feeds back a result with shadowOf(activity).receiveResult, passing -1 as the result code and an Intent carrying a 40×30 bitmap under "data". The -1 is Activity.RESULT_OK, but nothing in the line says so. A reader could take it for a failure or cancel code. A related chat test has the same problem with RingtoneManager.getDefaultUri(2), which is TYPE_NOTIFICATION.

The fix is to use the framework constants: Activity.RESULT_OK here, which needs an import of android.app.Activity, and RingtoneManager.TYPE_NOTIFICATION in the chat test. The values are the same, so the behaviour cannot change. No new assertions are needed. Both tests should still pass exactly as they did, and that is the check.